Switching between workers in the worker panel can show stale data. If the newly selected worker is not in multi-threading mode, the ratio and delay fields keep the previous worker's values. The hidden fields also stay enabled. A log refresh that finishes after the user has moved to another worker overwrites that worker's log view with the old worker's records. The panel should always show only the selected worker's settings and logs, so users do not misread or save another worker's values.

When worker settings are loaded into the panel, ratioField and delayField are filled only in the isMultiThreading() branch. The else branch just selects index 0 in threadingCombo, so the fields keep whatever the last multi-threaded worker put there. Anything that later reads those fields probably picks up the wrong worker's numbers. The fix is to set ratio and delay from workerSettings in both branches. I keep the combo selection logic as it is, because its action listener drives visibility even while callbacks are off. I also rewrite the comment above the branch, since it currently describes the old behaviour.

In that combo listener, ratioField and delayField are made non-editable and hidden when custom mode is inactive, but they are never disabled. The labels are. I call setEnabled(customActive) on both fields so they match the labels. That way a non-editable but still enabled field doesn't take focus or look active when it is shown again.

RefreshLogCommand captures workerInfo at creation, but finished() calls setCurrentLogRecords unconditionally. A slow fetch for worker A that completes after the user selects worker B therefore replaces B's log with A's. I guard the call by comparing the current worker's manager id plus worker id with the captured one. I use the same concatenation as the identity, because it is unclear whether WorkerInfo has a usable equals. I also handle currentWorkerInfo being null. setReady() still runs either way, so the busy cursor is always restored.

Tests should pin down four things:
- Loading a non-multi-threaded worker after a multi-threaded one leaves the fields holding the second worker's ratio and delay.
- Selecting the default combo index disables both fields.
- A refresh that finishes after a worker switch leaves the new worker's records untouched.
- A refresh that finishes with no worker selected leaves the records untouched, and the cursor is restored in both cases.